In the audio player, a sound that was not preloaded makes no sound the first time it is requested. It is loaded and cached on that first call, so later calls play it, but the first trigger is silent. In a game, that first silence is noticeable: a weapon fire or pickup goes unheard. The wanted behaviour is that the first request for an unpreloaded sound is heard as soon as the sound finishes loading, without changing how preloaded or already-cached sounds play.

Right now playSound looks the sound up in soundIds. On a miss it opens the asset, calls soundPool.load, caches the returned id and calls soundPool.play with that id straight away. SoundPool loads asynchronously, and the comment I'm about to write reflects this: a play issued before the load completes is dropped. So the first trigger of every unpreloaded sound is lost. The class already implements OnLoadCompleteListener, but onLoadComplete is empty, so nothing reacts when the load finishes.

My fix is to record the new id in a set of pending ids instead of playing it immediately. Then onLoadComplete removes the id from that set and, if status is 0 (success), plays it at currentVolume / maxVolume. Because I only play ids that playSound put in the set, loads started elsewhere, probably the preloading path, still won't play on completion. Polling or blocking until the load finishes would stall the caller, and the listener is already in place for exactly this. The callback may run on a different thread from playSound, so I'll make both methods synchronized to protect pendingIds and soundIds. I still need to confirm the listener is registered on soundPool. If the load fails, the id is simply dropped from the set. The id stays cached in soundIds, though, so later calls would try to play a failed sample.

A test should check three things. The first playSound of an unpreloaded sound plays exactly once, after a successful onLoadComplete. A failed status plays nothing. A load-complete callback for an id that is not pending plays nothing.